The mine screen fails to build because it registers its scroll callback on the scroll view through a listener type that the scroll view class does not provide. It should compile and keep reacting to scroll offset, so the title bar still updates as the page scrolls.

Right now the fragment casts its lambda to CanListenScrollNestedScrollView.OnScrollChangedListener before passing it to setOnScrollChangeListener, then forwards the arguments to its own onScrollChanged. CanListenScrollNestedScrollView is a plain subclass of androidx NestedScrollView with only constructors, so no nested OnScrollChangedListener exists and the reference cannot resolve. What the class does inherit is NestedScrollView's OnScrollChangeListener, which is what its own doc comment says callers should use.

I still need a cast, because setOnScrollChangeListener is probably overloaded between View and NestedScrollView, so a bare lambda would be ambiguous. Naming the type through the subclass picks up the NestedScrollView interface, so I keep the cast and only change the name rather than adding a custom listener to the view. The lambda's first argument then becomes a NestedScrollView, so the fragment's onScrollChanged signature still needs a look to confirm it accepts that type. A build of this fragment, plus a quick check that scrolling still drives the title bar, should settle it.